Some tests in RetryAdLoaderTest use `fixture.waitUntil { true }` to "let pending work run" before asserting that nothing more has happened, such as no extra retry callbacks or no failure before the SDK starts. A condition that is already true probably returns at once. The main looper's queued and delayed tasks may never run, so these negative assertions can pass without checking anything. The tests should really advance main-looper time so the assertions mean something.

In the retry test, after the first failure shows up in `seen`, the code calls `fixture.waitUntil { true }` and then asserts that `seen` is still just "fail" and that `error` is an `AdLoadError2`. In the pre-start test it does the same before asserting `seen.isEmpty()`. How `waitUntil` behaves with an always-true predicate needs a look. Most likely it checks the condition first and returns without pumping the looper. In that case any retry posted with a delay on the main looper never runs, and "no second attempt" is trivially true. I'd rather not add a dummy condition or a sleep. Robolectric's `shadowOf(Looper.getMainLooper()).idleFor(...)` advances the paused main looper's clock and runs everything due in that window. That is exactly the "let time pass" the assertion needs.

I'll use three seconds in both places. That span should cover whatever delayed retry or start-up posting the loader schedules, and it probably needs checking against the real retry delay. The imports needed are `Looper`, `java.time.Duration` and `shadowOf`. The same pattern applies in DaroServiceInitializerTest, with a one-second idle there. After this, the tests should fail if a spurious retry or an early failure callback actually fires on the looper.